ToastHelper is imported from several different packages across the app (base.helper, base.util, base.ui, and a separately named HandlerToastUtils), so call sites drift and break when one copy moves. We want a single toast helper location that every screen uses. SendNoteActivity's upload callback should also read the uploaded picture's record correctly.

SendNoteActivity imports ToastHelper from modules.base.helper. Other screens pull a class of the same name from modules.base.util or modules.base.ui, and TeaCustomLayout calls HandlerToastUtils.getHandlerToastUI. I'm consolidating onto one helper under modules.base.toast, so each import has to point there. That includes the HandlerToastUtils caller, which becomes ToastHelper.getHandlerToastUI with the same context and message. The old packages probably can't be dropped until every reference is switched, so a compile across the whole project is the real check that none are left.

In the upload callback the code casts resp.object to UploadPicData. The response now carries its payload in a field named data, so I'm reading that instead. UploadPicData lives in entitys and exposes id and url. I still need to check that the server's JSON maps onto it. A test should confirm that a parsed upload response yields a non-null UploadPicData whose url is then used in UploadNoteParam.

The empty-text branch is unchanged: content stays unset when the edit box is empty. PublishWorkActivity's hook also needs renaming to onRecordFinished so it matches what BaseRecordActivity probably declares.